On UserPreferences, the method that stores the user's access token is called setLanguage, and the one that removes it is called clearCache. Neither name says what it does, so callers are misled. Both should be named for the access token and match getAccessToken.

Today UserPreferencesImpl.setLanguage writes its argument under KEY_ACCESS_TOKEN, and clearCache removes only that key. Its own comment admits this: the token is written by setLanguage, read by getAccessToken and removed by clearCache. Anyone reading GetUserUseCase or LogoutUseCase would think they set a language or flush a cache. The fix is a plain rename to setAccessToken and clearAccessToken. I am not adding new methods and deprecating the old ones. The old names describe nothing that exists, so keeping them as aliases would only keep the confusion. Behaviour stays identical: the same key is put and removed, and the same apply call is used.

The interface has to change, along with its class comment that lists clearCache among the distinct operations. The implementation and its doc comment change too, and so do the two callers: GetUserUseCase.publishUser and LogoutUseCase.execute. Any other implementations, test fakes or mocks of UserPreferences probably need the same rename, so I still need to search for them. Tests should pin down three things: setAccessToken followed by getAccessToken returns the value; clearAccessToken removes it; logout calls clearAccessToken before posting the logout answer.